When a carpool order is cancelled from the order detail screen, the user comes back to the list of their carpool orders and the cancelled order is still there. The list should reload and drop it, as it already does after finishing or deleting an order.

In CarpoolOrderDetailActivity, both cancel success handlers broadcast "refreshTravelOrder" before calling finish(). A comment there says the cancel before payment uses "refreshTravelOrder" while the after-payment, delete and finish paths use "refreshCharterOrder". The carpool order lists, which are probably CarpoolChildFragment, listen for "refreshCharterOrder". So a cancel sends a broadcast that no carpool list receives, and the stale row stays. I'll make both cancel handlers send "refreshCharterOrder", the same action the other paths already use, and replace the old comment with one saying which list listens for it. Registering the lists for a second action would also work, but it adds a receiver for nothing. I still need to check whether any other screen relies on "refreshTravelOrder" coming from carpool cancels.

A test should open an order in the 指派中 tab, cancel it through the popup, and wait for the detail screen to finish. It should check the toast "订单已取消" and then wait until the shown tab's list has zero rows. The finish path in the 进行中 tab should get the same kind of check, so all the broadcasts stay consistent.